Screens built around documents and spaces expect accessor names on the document model that it does not provide: a type getter and setter, an update time, and permission getters and setters. Those screens also need to know whether a document is pinned to the top of its list and whether the user may add files and folders in it. The server already sends a pinned flag, but the model drops it, including when a document is passed between screens.

Right now Doc holds docType, lastModifyTime and role (the acl bits from "acl") as public fields with no getters for them, and nothing reads the server's "pinned" field. I'm adding a pinned boolean bound to "pinned" and thin accessors over the existing fields. getType and setType wrap docType. getUpdateTime returns lastModifyTime. getPermission, setPermission and getPermissions all go through role. isPinned returns pinned. I'm not renaming the fields, because other code probably reads them directly. getPermissions duplicates getPermission, but I keep both since callers seem to use both names; that still needs checking. isWritable tests acl bit 0x10000 with an exact mask comparison, so other bits set in role don't matter. I'm deriving it from role rather than storing a separate field.

Parcelable order matters. I write pinned as an int right after mediaId and read it back at the same position, before the extension fields. A mismatch there would shift every field after it. The Volume and VolumeInfo models are getting matching alias work in the same pass. A test should round-trip a Doc with pinned=true and non-default extension values through a Parcel and check they all survive. It should also check isWritable for role with and without 0x10000, and that Gson maps "pinned".